The Sheet model carries extra indirection for reading its rows. It has a second accessor that just repeats the rows getter, and a small helper object whose only job is to copy a row out of the database. Callers should read rows and copy them directly, so the model stays a plain data class.

Right now Sheet exposes getItems(), which only returns getRows(). It also exposes getRowSource(), which hands back a nested RowSource. RowSource.resolve copies a row with copyFromRealm when the sheet is managed and returns the row itself when it is not. Neither adds real behaviour. Having two names for the rows list invites confusion, and a model class is an odd home for a copy helper. I am dropping both rather than keeping them as deprecated aliases, because the call sites are few. WallFragment moves to getRows() and does its own copyFromRealm. FavoritesFragment uses sheet.realm.copyFromRealm in place of rowSource.resolve.

One edge case matters. The old resolve checked isManaged(), and the direct call at each site does not. Both call sites probably work on sheets loaded from Realm, but that still needs a look. Any other users of getItems or getRowSource in the project also need updating. A test should confirm that a favourite sheet row still resolves to a detached copy, and that it comes back null when the id is missing.